Category still relies on our own pair class and object-equality helper, while the surrounding code (Channel, the supplier classes) is moving to the shared pair type and the Kotlin runtime helpers. Having several near-identical ValuePair and ObjectUtils copies in different packages means caches built in one place cannot be handed to code expecting the other. I want Category to use the same pair and equality helpers as the rest of the catalog. Program caching and name-based equality must behave exactly as they do now.

Today getCurrentPrograms keeps a transient programCache holding the dispatcher version and a CategoryItem. It returns the cached item when that stored version is not older than Scheduler.filter.version. Otherwise it asks the dispatcher for a fresh item and stamps it with dispatcher.version. equals compares normalizedName through ObjectUtils.equal. Both depend on lang.ValuePair and objects.ObjectUtils. Channel and the suppliers are switching to the shared pair type, N4.d_2 (its name is unclear), and to kotlin.jvm.internal.Intrinsics. Category is one of the last holdouts, so these legacy imports go.

I could keep ValuePair behind a small converter, but that keeps two pair types alive and gives nothing back. So I retype programCache as N4.d_2<Long, CategoryItem>. The version is read from the field j and the item from k, and the constructor takes version first, the same order as before. I still need to confirm that j and k really map to first and second. ObjectUtils.equal becomes Intrinsics.areEqual, which is null-safe. I should check that the old helper treated two nulls as equal too, so categories with no normalizedName compare the same way. programCache is transient, so serialized categories are unaffected.

Anything else that reads programCache.first or .second will no longer compile and needs updating; I probably have to search for it. Tests should cover these cases. A repeated call with an unchanged version returns the same cached item without a second dispatcher lookup. A version bump forces a refetch. equals holds for matching names, fails for different ones, and handles null names.